The goods screens open the live room through a general-purpose URL router, and they import the toast, loading and list-data helpers from old or mismatched framework packages. Move this fragment, and its sibling goods screens, onto the consolidated shop and framework packages. The goal is one consistent navigation and helper location.

Today CommonBuyFragment opens the live room by calling UrlRouter.openLiveRoom with the room id as a string, and it does so only when getLiveRoomId() is above zero. It imports LoadingHelper, ToastUtils2 and ListDataHelper from app.framework.common packages. Sibling goods screens pull the same helpers from several different package roots, and all of them call the same UrlRouter method. I'm routing the live-room call through GoodsNavigator in app.shop.core.util. The other option is to keep UrlRouter and only fix the helper imports, but that leaves goods navigation tied to a generic router. I keep the signature the same (a context and a string id) and keep the positive-id guard, so a room id of zero or below still does nothing.

The helper imports move to app.framework.core.ui.toast, app.framework.core.list.helper and app.helper. Every other screen that calls UrlRouter.openLiveRoom has to switch as well. Some of them also need adapter-callback renames such as getItemLayoutId and requestPage. I still need to check whether UrlRouter has any callers left. A test should pin down that a positive room id opens the live room with its string form, and that an id of zero or less opens nothing.